The alarm and notification helper is hard to read and easy to misuse. Its parameters have generic names. The one called `packageName` actually has to hold a fully qualified activity class name. The delay parameter has an unclear name. PendingIntent flags appear as bare integers, and system services are looked up by literal strings. The goal is code whose names and constants say what they mean, so a caller knows to pass an activity name. Scheduling, replacing and cancelling alarms must behave exactly as today, and notifications that are already scheduled must still be delivered correctly.

`Cocos2dxAlarmManager` does three things. `setAlarmTime` builds an Intent for `Cocos2dxBroadcastReceiver` and packs the id, a name string, `repeatTime`, ticker, title and text into extras. It wraps that in a broadcast PendingIntent using the id as request code and the flag 134217728, then calls `setExact` with `ELAPSED_REALTIME_WAKEUP` at `elapsedRealtime()` plus the delay in milliseconds. The two `cancelNotify` overloads cancel the visible notification, or a JSON list of "piids". Each rebuilds a bare Intent to the same receiver, asks for a PendingIntent with flag 536870912, and cancels the alarm if one comes back. `cancelNotifyAll` clears every notification.

What needs fixing is meaning, not behaviour. The receiver passes the "packageName" extra to `setClassName` to build the intent that opens when the notification is tapped. The SDK's `addNoticfy` passes "com.obdavex.youli.sdk.base.activity.SDKSplashActivity" in a local called `spacename`. So the value is an activity class name, and calling it `packageName` invites someone to pass a real package name, which would not resolve to an activity. The delay is called `delalt`, an unclear name, and it needs a comment to say it is in seconds. The integers 134217728 and 536870912 are `PendingIntent.FLAG_UPDATE_CURRENT` and `PendingIntent.FLAG_NO_CREATE`. The strings "alarm" and "notification" are `Context.ALARM_SERVICE` and `Context.NOTIFICATION_SERVICE`. Using the named constants keeps the values identical but makes the replace-on-reuse and look-up-only behaviour readable where it happens.

I rename the parameters to `context`, `activityName`, `delaySeconds` and `id`, and drop the `local` prefixes on the managers, bundle, intent and pending intent. The `delaySeconds` name lets the comment just give the conversion example. I considered also renaming the extras key from "packageName" to match. I am keeping the key as it is. Alarms already registered with the system carry extras under the old key, and the receiver has to keep reading them after an update. Renaming only the Java variables leaves the Intent contents byte-for-byte the same. Request codes, receiver class and flags are also unchanged, so PendingIntent matching between scheduling and cancelling stays intact.

Other files need the same treatment so the names agree across the code. In `Cocos2dxBroadcastReceiver.onReceive`, the local read from "packageName" becomes `activityName` and is passed to `setClassName` and back into `setAlarmTime` for repeats. In `ObdaVexAndroidSdk.addNoticfy`, `spacename` becomes `activityName`. All of these are local renames, so callers that go through the public static methods by position need no change. The JSON field name "piids" stays, because the caller on the game side sends it.

A few log strings change with the names. For example, " paramInt=" becomes " id=" and the cancel messages name `alarmManager` and `notificationManager`. Anyone grepping logs for the old wording will need the new text. Otherwise the empty catch in `cancelNotifyAll` and the JSON handling work exactly as before.

A test should check that an alarm scheduled through `setAlarmTime` carries the same extras keys as before, including "packageName" holding the activity name. The trigger time should be the elapsed realtime plus `delaySeconds` × 1000. Scheduling twice with the same id should still leave one pending alarm with the newer extras. `cancelNotify` by id and by a {"piids":[...]} list should still find and cancel that alarm. Cancelling an id with nothing scheduled should find no PendingIntent and do nothing.